The inbox screen still talks to the chat service through calls that the reworked service no longer offers, so it falls out of step with the rest of the chat screens. It decides whether to connect by looking for an existing connection, and it relies on a separate conversation-updated event. It also uses the old names for notifications, conversation presence and history clearing. The inbox should work against the current service. It should connect only when a user is logged in and no account is active, refresh the list once bound, mark itself visible for notifications, and keep the delete item and its confirmation in step.

Once bound, the inbox checks that a user is logged in and that `getConnection()` is null before calling `connect()`, then calls `loadConversations()`. In `onResume` and `onStop` it toggles `setInboxVisible` through `getNotificationService()`. It listens for `ConversationUpdatedEvent` to rebuild the options menu, shows the delete item based on `hasConversations()`, and on confirmation calls `clearConversationHistory()`. The service and the shared base activity are being reworked. The base activity now posts `ConversationEvent` through the default EventBus, and the new chat screen goes through `getNotificationManager()`. Every one of these inbox calls has to follow.

The "already connected?" test becomes `getAccount() == null`. With the account model, a missing account is the signal that nothing has been set up yet. A missing connection would probably also hold while an account exists but is reconnecting, and I don't want to trigger a second connect then. The refresh after binding becomes `notifyMessagesUpdated()`. Conversations now seem to live in the service, since the history fetcher iterates `service.getConversations()`. So the inbox only needs to prompt a refresh, not ask for a reload. I could add a `hasConversations()` helper back on the service. Instead, `!getConversations().isEmpty()` keeps the service surface smaller and reads just as plainly. That assumes `getConversations()` never returns null, which I still need to confirm.

The delete confirmation is the one place where behaviour may change. `deleteFlaggedConversations()` suggests that only conversations marked for deletion go. `clearConversationHistory()` reads as clearing everything. I need to check how the inbox fragment flags conversations, so that confirming the dialog still removes what the user picked. Switching the subscription to `ConversationEvent` matters. Without it, `refreshOptionsMenu` would never run, because the base activity no longer posts the old event.

A test should bind the service with a logged-in user and no account, and expect exactly one `connect()`. With an account present, it should expect no connect. In both cases it should expect `notifyMessagesUpdated()`. It should also check that the delete item is visible only when the conversation list is non-empty, and that posting a `ConversationEvent` rebuilds the menu. Finally, `setInboxVisible` should be true after `onResume` and false after `onStop`, and should be left alone when the service is unbound.